The privilege nodes point the role they return at its owning object in inconsistent ways. The view node calls setSource and the folder node calls attachObject, yet both mean the same thing. Unify them on a single owner-setting call so every privilege node links roles to their object the same way.

In ViewPrivilegesNode the method either returns the attached stats role after calling setSource(this.view), or it builds a fresh role from base flags 1 to 3 and calls setSource on that. ViewFolderNode does the same job with attachObject(treeSource). Two names for one act make readers wonder whether they differ. They also spread the role's API across callers. I am settling on setOwner everywhere, because the role is being told which object owns it. I am renaming the call sites, not adding a wrapper in each node, so there is one obvious entry point.

Both branches in each node need the rename, for the reused role and for the newly built one. The old names probably have other callers I still need to search for, and the role class needs setOwner defined with the same semantics. A test should check that both the cached and the fresh role report the view or tree source as their owner.